The login-channel flows (guest protect and recover, social logins, account screens) have no end-to-end tests driven the way the game and the player drive them. The existing login manager test class already knows how to start the plugin activity, initialise the login manager, record listener events, open the login screen and complete a guest login. Today all of that is private to that one class. A new test class for the channel jobs needs to reuse it, so the behaviour stays defined in one place instead of being copied.

In M6_LoginManagerTest, setUp builds the AndroidPlugin activity, and init grants permissions and calls M6_LoginManager.init. init also registers a login listener that appends to the events list. loginScreen calls login(game), waits for the started intent and builds MTO_MainLoginActivity from it. guestLogin taps the guest button and returns a result string. The helper text(Dialog) reads the payment message view. The events and game fields, these helpers and text are all private, so only this class can use them.

The new LoginChannelsTest creates an M6_LoginManagerTest instance, calls its setUp and init, then reads events and game. It calls guestLogin and loginScreen directly. The simplest fix is to drop private so these become package-private. Both test classes are probably in the same package, so nothing wider is needed. I would rather not make the new class extend M6_LoginManagerTest, because JUnit would then run all the inherited test methods a second time. Moving the helpers into a shared base class would mean a larger reshuffle for no real gain. setUp is already public, so it stays as it is. I also widen text(Dialog) to package-private now, because the channel tests will probably want to read dialog messages too.

Composition has one catch. The helper instance's @Before never runs on its own, so LoginChannelsTest must call setUp explicitly, before init. Widening these members changes no behaviour: the existing tests in M6_LoginManagerTest must still pass unchanged. The new tests should confirm that state taken from the helper instance, the game activity and the recorded events, reflects the flows they drive.